The ledger repository's own suspend writes and lookups can't be called directly from Kotlin coroutine code. They have to go through hand-written bridge helpers. Callers such as the supplier-side payment steps should call the repository directly, with the same rows written and balances set.

Today the LedgerRepository2 members take a Continuation2 as their last parameter. Because of that, this file wraps them. The deleteByKey extension runs SupplierQueryContinuation with label 23 inside useConnection to fetch a non-deleted supplier. The updateEntryDetails extension goes through runMember to set a supplier's balance. Since the members are changing to take a standard kotlin Continuation, they become ordinary suspend calls. The extensions with matching names and parameters would then be shadowed or redundant. runMember itself is going away, so the updateEntryDetails wrapper can't stay anyway. I'd rather drop both wrappers than keep thin forwarders. A deleteByKey member with the same contract probably exists or needs checking. saveSupplier stays as it is.

Callers must still resolve to a member with the same arguments. The supplier branch of updateEntryAmount now calls updateEntryDetails directly and has to hit the kind-2 TwoValueUpdateBlock. A test should pin that a supplier payment updates the supplier's balance and not the customer's. It should also pin that deleteByKey still returns null for a missing or deleted supplier.